The font list and the colour list each keep their own copy of the same single-selection logic: which row is picked, how it changes, and how the old and new rows are redrawn. This duplication is easy to let drift apart. Both lists should share one selection behaviour and keep behaving exactly as they do now.

TypefaceAdapter and ColorAdapter both extend BaseQuickAdapter directly. Each holds a private int selected that starts at 0, so the first row is selected at start. Each has a selectPosition(int) that returns false when the position is already selected. Otherwise it calls notifyItemChanged on the old row, stores the new one, calls notifyItemChanged on that, and returns true. The two bodies are identical, and so are their doc comments. I am pulling this into a generic SelectAdapter<T> that extends BaseQuickAdapter<T, BaseViewHolder> and takes the layout id and data list. That way each adapter keeps only its own binding and, for the font list, getTypeface. Wrapping a helper object would still leave each adapter forwarding its calls, so a shared base class fits better.

The convert methods probably read selected to draw the frame or highlight. The base class therefore has to expose it to subclasses, through a protected field or a getter, and those reads need a look after the move. Callers that use the false return to skip repeated clicks must still get it. A test should pin down three things: the starting selection is 0, selecting the current row returns false and notifies nothing, and selecting another row notifies both the old and the new positions.